The activity that shows a single post is named with a typo, PostActiivty. Every screen that opens a post has to repeat the misspelling, which makes the class hard to search for and easy to get wrong. It should be spelled correctly everywhere, with no change in behaviour.

TrainFragment's onQuestImageViewClick imports com.echo.plank.activity.PostActiivty and builds an Intent to it. The Intent carries a title, enableImageClick set to false, and a guide url. Many other callers do the same thing: the post list fragments, GifStudyFragment, TabMoreFragment and SettingFragment. The activity itself refers to PostActiivty.this in its Toasts and in the photo Intent. A simple rename of the class and its file to PostActivity is the fix. A deprecated alias subclass would be the alternative, but it would only keep the typo alive.

Because this is a rename, every reference has to move at once or the build breaks. That covers the import and Intent here, each fragment, the self-references inside the activity, the GifStudyFragmentTest assertion on the component class name, and the stray "PostActiity" in PostListFragment's comment. The AndroidManifest entry probably names the class and still needs a look, since a stale name there would only fail at launch. The extras stay unchanged. The existing test, comparing PostActiivty.class.getName() against the started Intent, should pin this down.